After a backup, the step that shares the backed-up APKs reads as if it shares the backup path, and the flag that triggers it sounds like it dismisses something. The code should clearly say that it shares the APKs with a share text, so maintainers don't misread it.

Today BackupDoneRunnable calls ShareUtils.shareApks with the activity, task.backupPath and the fragment's shareUris. shareApks treats its second argument as a title and puts it, plus a footer, into EXTRA_TEXT. BackupThread never writes files to backupPath. run() writes to Utils.getBackupDirectory, and a comment already says backupPath is used only when sharing. So the field really holds the share message. The boolean dismissOnFinish only decides whether the runnable is posted to share. I'll rename these to shareText and shareApk, and rename shareApks' parameter to text, so each name matches its use. I'll also update the runnable's Javadoc.

Passing the real directory path instead would change the text people receive, so renaming is the right fix. The constructor arguments are positional, so callers keep working. Still, I need to check that each caller's fourth argument really is a message. The shareUris handling stays as it is: empty entries are still removed from the caller's list. A test should check two things. With the share flag true, EXTRA_TEXT is the given text plus the footer. With it false, nothing is shared.